The job-status handler in the settings UI adapter compares the status byte against bare numbers, and its first parameter is called a task id, yet it is really a progress type. Anyone reading it has to guess what 0 and 2 mean. I want the handler to say plainly which status counts as success and which as error, and to name that parameter for what it is, with no change in behaviour.

Right now onJobStatus sets failed when status == 2 and succeeded when status == 0. Then it switches on its first argument: 7 shows the task result when it succeeded, and 5 moves the pager forward. The comment above that switch calls these "Task 7" and "Task 5", but the value picks a kind of progress, not a running task. So the name taskId misleads. I'll rename it progressType and reword the comment to say "Type" to match.

For the statuses I'll compare against named constants on UpdateService: STATUS_OK for 0 and STATUS_ERROR for 2. I still need to check that these exist with exactly those values, or add them there. Status is a byte, so comparing it to int constants gives the same result as the literals did. I'm leaving the case labels 7 and 5 alone for now. No test needs changing, but it would help to pin down that status 0 shows the result for type 7 and status 2 marks the job failed.